The progress report cannot properly show when an auto integration is waiting for its start action and when it is running. At those points the RbsIntegrationCanBeStarted and RbsIntegrationStarted flags need to change together and stay consistent, so that the Integrate RBS client never reads a report claiming the integration is both startable and started, or neither.

Today the handler has setForEnableAiWoLaptop, which sets several RbsStateHolders for a manually triggered laptop AI. Callers outside it would have to flip RbsIntegrationCanBeStarted and RbsIntegrationStarted themselves with setRbsStateHolder. That spreads the pairing rule over many call sites and makes it easy to update the report between the two writes. I want three small named transitions. The first covers the point where initial CV handling begins: it clears CanBeStarted only when started is true, and it lets the caller decide whether to push the report. The second covers waiting for the start action, auto integration or Network Loader: Started goes false and CanBeStarted goes true. The third covers the start action arriving: CanBeStarted goes false and Started goes true.

Ordering matters. In each method every write before the last passes false for the update argument of setRbsStateHolder and only the last may pass true. That way the report is written once, with both flags already set. I am unsure whether integrationHasBeenStarted(false, …) should also set CanBeStarted to true; I leave it unchanged for now. Callers in the integration flow still need wiring. A test should check the pair of flag values after each method, and that only the final write asks for a report update.